The base data entity class, and the entity classes built on it, refer to Kotlin runtime and kotlinx.serialization types through short, unclear names such as o_2, p_2, j_2, e_2 and c0, and call methods like b(), c(), d() and n(). These do not match the names the libraries actually publish, so the code cannot be read, checked or built against the real libraries. The entity layer should use the libraries' real public types and calls, and keep its current JSON reading and writing behaviour, so it can be maintained and compiled like the rest of the project.

Right now DataEntity takes a decoder typed as j_2 and a node typed as p_2. It checks both parameters with o_2.d, reads "error" and "source" through p_2.n, and decodes each value through decoder.b().c(...), using a string serializer obtained from kotlinx.serialization.b0.e_2.s(c0.a). fillMap takes a Map<String, e_2>, skips output when error is null or equals "notProvided" (compared with o_2.b), and then writes error through JsonHelper. toJsonObject builds a LinkedHashMap, fills it, and returns null for an empty map or a new p_2 otherwise. The logic is fine. The trouble is that none of these names exist in the published Kotlin or kotlinx.serialization APIs, so nothing here resolves.

I'm mapping each name to its real counterpart by what the code does with it. The parameter check and the equality test are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The decoder is a JsonDecoder, and its b().c(...) chain is getJson().decodeFromJsonElement(...). The node and the value built in toJsonObject are JsonObject, and map values are JsonElement. The serializer lookup becomes BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). One spot deserves care: n("error") is typed as returning an object. An error string is a JSON primitive, so I'm reading it with get() and holding it as a JsonElement. That is probably what was meant, and decodeFromJsonElement accepts any element. I'm not adding helper wrappers around the library, because that would just put a second layer of names over the first.

Subclasses override deserialize, fillMap and reflectJson, so their signatures have to change together. StringEntity, LongEntity and FloatEntity need the same renames. Where they used json.o("value") to get a primitive, I'll use get() plus an instanceof JsonPrimitive check. FloatEntity's l_2.b.a() is Float.NaN, and its serializer comes from FloatCompanionObject. While I'm in those classes, StringEntity's and FloatEntity's reflectJson call setValue after super.reflectJson, which can overwrite error, so I'll save error first and restore it afterwards. LongEntity's copyFrom and clear should also carry over or reset rawValue. Other callers of these signatures still need a look.

Tests should pin down the behaviour that must survive. Deserializing a node that has "error" and "source" strings should fill both fields, and a node missing them should leave error null. fillMap should write nothing when error is null or "notProvided". toJsonObject should return null for an entity with nothing to write. reflectJson(null) should set error to "notProvided" and source to null, and isProvided should then be false. For the subclasses, reflectJson should keep the error that the base class set.